TransitionHelper imports its transition classes from a q2 package under one-letter names and calls single-letter methods like K, a, b and y. Those types do not line up with the androidx.transition library the app ships. It should use the real androidx.transition API so the helper compiles, works, and can be exercised under Robolectric. That way, batched view changes animate together and running changes are cleared when the transition ends.

Right now beginChanges calls p_2.b(root) when postpone is true, builds a q_2 set, and adds every pending change with K. It attaches PendingTransitionListener through a, then calls p_2.a(root, transition). The listener overrides d, clears runningChanges, and unregisters itself with x.y. These calls mean nothing against androidx.transition. From the usage I read them as TransitionManager.endTransitions, TransitionSet.addTransition, addListener, TransitionManager.beginDelayedTransition, onTransitionEnd and removeListener. I'll switch to those real names. To keep the change small, I'll alias the imports to the existing l_2, o_2 and q_2 names, so type references elsewhere in the file can stay as they are. TransitionManager has no alias, because only static calls go through it. The td.m_2 import is unclear, but I'll leave it alone. Other files probably have similar mismatched types and need the same kind of fix, like the ErrorReporter listener cast.

Ordering matters. beginDelayedTransition has to run before the start visibilities are applied, so the transition captures the pre-change state. That code stays as it is. The override has to be onTransitionEnd itself, or it would never fire.

A Robolectric test should do the following:
- queue one Fade change that sets a view INVISIBLE
- call beginChanges without postponing
- check the view is INVISIBLE and pendingChanges is empty
- check findTransitionsForView still returns that change from runningChanges